On the weekend screen, tapping "all types" before the type list has loaded shows a loading dialog that can spin forever: nothing re-requests the list, and a failed or unusable Type response leaves the dialog up. Pull-to-refresh also still acts as a first load. The dialog should always close, and refresh should behave as a refresh.

Right now, when tv_all_type is tapped and typeList is empty, I call showLoadingDialog() and set typeLoading. I then rely on a Type response that may already have come and gone. If the first request failed, or came back without usable data, no new response arrives and the dialog stays up. Also, the Type handler only clears typeLoading and dismisses the dialog inside its success path. So even a fresh response that fails that check leaves the dialog open. I'll call queryAttrValueList for whatType.Type again at tap time. I'll also add an else-if (typeLoading) branch beside that success block that resets the flag and dismisses the dialog. This keeps the tap and response handling in one place instead of adding a timeout. The failure path doesn't call showTypeList, so it won't slide in an empty panel.

Separately, the pull-to-refresh handler resets pageNo to 1 but leaves firstLoad untouched. Probably the list response treats firstLoad as initial-load-only behaviour, so I'll set it false there. A test should cover these cases:
- tapping with an empty list issues a request
- a failed Type response closes the dialog
- a successful one still shows the list
- a refresh no longer takes the first-load path